The main screen's tab and pager callbacks use parameter names that misdescribe their values. The page-change callback calls the selected page `state`. The tab-click callback calls the tab position `viewId`, although it is used as an index into the fragment and tab lists. The badge method spells its count `bedgeNum`. Anyone reading or maintaining this code can easily take these for a scroll state, a view resource id, or something else, and then make the wrong change. The names should describe what the values actually are, and behaviour should stay exactly as it is.

In the main activity, three callbacks have misleading parameter names. Inside the `ViewPager.OnPageChangeListener`, `onPageSelected(int state)` passes `state` straight to `selectTab`, so the value is the newly selected page position. It is not a scroll state, a word that belongs with `onPageScrollStateChanged`. In the tab click listener, `onTabClick(int viewId)` uses the value in several ways. It indexes `pagerAdapter.getFragments()` and `tabsList`. It is compared against 0 to decide the `mainmodule` flag in the 4097 event. It is also passed to `binding.vp.setCurrentItem`. Every one of these uses treats it as a zero-based tab index, and none treats it as a view resource id. Finally, `addFragment(Fragment fragment, int bedgeNum)` forwards the value to `tabAdapter.setBadgeCount`, so it is a badge count with a misspelled name.

I plan to rename these to `position`, `index` and `badgeCount`. These are parameter names only. Java overriding and interface implementation go by signature, not by parameter name, so callers and the interfaces that declare these methods are not affected. I will still check whether `TabsView` or the tab-click listener interface uses the same misleading names. The interfaces belong to other code, so I will leave them alone for now and make no claim about them. A broader refactor, such as moving the 4097 event construction into a helper, is tempting but out of scope. The goal is readability without any change in behaviour.

Every use inside each method body has to be renamed consistently. I also have to make sure no local variable in those bodies already uses the new names. In `addFragment` there is a local `index`, but it sits in a different method from the `onTabClick` parameter, so the names do not clash. In `onTabClick` the anonymous class has a constant `CLICK_ACTION_MSG`, and it does not collide with `index` either.

There is no new behaviour to test. The useful check is that the project compiles. Existing behaviour should also hold: a tab click should still switch the pager, post the event with `mainmodule` equal to 1 only for the first tab, and set badges on the right tab.